ForecastChangeApiProxy, like the other forecast API proxies, has to be built by hand because its constructor takes a runtime name next to injectable backend APIs. The dependency graph should be able to supply the backends while callers supply only the name.

Right now ForecastChangeApiProxy has a plain constructor taking a name plus TwcApi, WkrApi and WjpApi. The backend APIs are ordinary injectable dependencies, but the name is chosen at runtime, and that name is what routes each lookup. Per the class doc, "HUA" is not among the supported names and throws. Because of that mix, Dagger cannot create the class unaided, so whoever builds it has to gather every backend by hand. The same pattern holds for the sibling proxies, and I am converting all of them together.

Assisted injection fits: I mark the constructor with @AssistedInject and only `name` with @Assisted, so Dagger fills in the APIs and the caller passes the name. Routing and the "HUA" behaviour stay as they are. I still need to check where a matching @AssistedFactory is declared and move the manual construction sites over to it. A test should show that the factory-built proxy routes by the name it is given and still throws for "HUA".